Liking a reply in the reply list cannot be driven directly from tests in the same package, so the news-tab jobs are hard to check end to end. The request-result hookup in the screens also reads as if it only handles timeouts, which misleads readers.

Today `likeReply` is private. It marks the reply with size -1 and redraws the adapter at once. Then it sends `requestRank` with a `CommentRequestCallback`. A Robolectric test that wants the like path can only reach it through a click on a row view. Making the method package-private lets a test in the same package call it on a chosen `Page` and then wait on the list. I keep the optimistic -1 mark and the request order as they are.

`loadReplies` puts the "getreply" request and then calls `setTimeoutCallback(0, ReplyListResultHandler)`. The handler deals with the answer, not only the timeout, so the name misleads. I am renaming the base-class method to `registerCallback`, and that is probably done in the base activity. Every caller has to follow: the splash login, the post publish, and this screen. I still need to grep for any remaining callers. A test should show that the reply list fills after loading. It should also show that liking a reply redraws it before the server answers.